In the click handler, and in several other classes, non-null checks are written as bare calls to getClass() whose result is thrown away. A reader sees what looks like a pointless call and can't tell that it exists only to fail fast on null. Some of these spots even carry comments explaining the trick. We want every such check to say plainly that it is a null check while keeping exactly the same behaviour: a null value still throws NullPointerException at the same point, before any later work starts.

In ClickHandler's onClick switch, a few branches call getClass() and drop the result. These are the DialogFactory target in case 3, the two TrackSelectionParameters values before buildUpon() in the track-reset branches, and eventHost before its channel is read. The only purpose of those calls is to throw NullPointerException if the reference is null. Elsewhere in the codebase the intent had to be explained in comments, such as the "getClass() works as a null check" note in the emoji font worker and the one in ActionDispatcher. That is a sign the idiom doesn't explain itself.

Objects.requireNonNull states the intent directly and throws the same NullPointerException, so the swap is behaviour-preserving. I keep each check where it is rather than deleting it. In several places the next line dereferences the value anyway, but removing the check would change exactly where the failure happens. Moving it could also matter where the check guards work that runs before the first dereference, like the font building. Adding explicit if-null branches would change what happens on null, which isn't the goal. In this file the change needs only a java.util.Objects import. The same substitution goes into the other classes that use the idiom. Where a comment existed only to justify getClass(), it should be dropped or shortened.

The edge case to watch is that requireNonNull returns its argument, and here the return value is ignored just as before. So nothing about control flow changes. A test should pin down that a null target or null track parameters still throw NullPointerException before buildUpon or emit runs. It should also check that non-null inputs follow the unchanged path, for example that the toggle event is emitted only when eventHost.channel is non-null.